The reimbursement list adapter does not work as a RecyclerView adapter. Its row count, bind and create methods carry names the framework never calls, so lists of reimbursements, approvals and organisation members do not render. The approval rows and the organisation-structure rows are also wired to binding types that do not match their layouts, and a few helpers for date text, status tint and view lookup have unclear names. The adapter should use the standard adapter contract, tie each row type to its own layout's binding, and show the same text, dates, tints and clicks as intended.

Right now the adapter overrides methods named a(), e(...) and f(RecyclerView). RecyclerView never calls those. The annotations claim they override something, but the framework calls getItemCount(), onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). So the row count, the binding and the inflation all sit in methods nothing reaches. The bodies are fine as they are: every viewType branch returns the item list size, and the create switch inflates each layout with attachToRoot false. I only need to rename them and give onCreateViewHolder the real signature, a ViewGroup parent plus an int type. ProfileListAdapter gets the same correction, so the two adapters stay consistent.

The second problem is the binding types. Approval rows are built with FragmentBrinsstepHomeBinding, whose name does not match item_reimbursement_approval. Organisation rows put their views into SessionPreferences, a preferences class, through a six-argument constructor whose trailing 16 has no clear meaning. I am switching both to real layout bindings. ItemReimbursementApprovalBinding has a private constructor, so that case builds it with bind(view). I am leaving the existing chain of null checks in place ahead of it, so a missing child still goes down the same failure path with id pointing at the missing view. The binding's own bind does no null checking, and it passes the root LinearLayout as both root and linearLayoutApproval, the same as the old call did. ItemStructurOrganisationBinding has a public five-argument constructor, so there I keep the explicit lookups and pass the found views straight in. Those lookups switch from the unclear f_2.p helper to plain view.findViewById.

On the bind side, the approval holder's field becomes binding instead of approval, and the code reads textViewRole, textViewDate and textViewName from it. The organisation holder's model becomes ItemStructurOrganisationBinding. Name and title go to textViewKadivName and textViewKadivTitle, and the click listener goes on itemView instead of the unclear a field. The user's position type becomes Position2, which probably follows what getModelPosition now returns. A null position still gives a null title.

I am also replacing unclear helpers where the intent is obvious. The reimbursement date goes into textViewReimbursementDate through DateFormatter.format, and a null createdOn still gives null text. The status tint goes on constraintLayoutStatus through ContextCompat.getColorStateList, using R.color.THEME_INDICATOR_SUCCESS for case 1 and R.color.THEME_INDICATOR_FAIL for case 2. Any other status index leaves the tint alone, as before. A typeIndex of -1 still falls through to the default icon.

Other code has to follow. ClickableRowHolder and PeriodViewHolder need their field types and names changed to match. MaritalStatusClickListener is built with the new binding type, so its constructor needs a look. Position2 and DateFormatter must exist with the signatures used here. The binding classes live in the joho.databinding package, and their imports replace the old crash.report.model one. Some binding fields still have short names, such as binding.g and binding.e; I will leave them unless their binding classes change as well.

A test should pin down a few things. getItemCount should equal the list size for every view type, and zero for an empty list. Creating and binding an approval row should fill role, date and name. An organisation row should show the full name, a null title when there is no position, and a listener that fires on the row's itemView. The success and fail statuses should apply their tints, and a missing created date should give null date text instead of crashing.